Several Robolectric screen tests each turn animations off by writing the animator duration scale to global settings, and each carries its own copy of that call and its comment. Any change to how animations are switched off has to be made in every copy. The tests should share a single setup step so they stay in step.

Right now the CallerPopupActivityTest @Before method, animationsOff, writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application context's content resolver. CallsTabTest, MainScreenTest and NumberLookupTabTest do the same from RuntimeEnvironment in their setUp methods. The reason is the same everywhere: while the progress bar animates, idling the main looper keeps advancing its clock frame by frame until the search ends, or forever if it never ends. The tests already share the Screen helper for looper idling, so the settings write belongs there as a static animationsOff, with one comment saying why.

Every test then makes that one call, and the Settings import goes away. NumberLookupTabTest no longer needs RuntimeEnvironment either. I should check whether the other tests still use RuntimeEnvironment before touching that import. The setting has to be written before the activity or screen is launched, so the call stays first in each @Before. The real check is that the suites still finish and do not hang on the progress bar.